The action classes and the playback coroutine call FilmDetailViewModel's bridge helpers through an explicit `.Companion` qualifier. This adds noise and reads oddly next to ordinary Kotlin style. Call sites should reference these helpers directly on FilmDetailViewModel, so the code reads cleanly and stays consistent across the detail and playback paths, with no change in behavior.

Today LoadMovieDetailAction writes out FilmDetailViewModel.Companion for getPlaybackControllerBridge, updateMovieBridge, showMovieBridge, setMovieBridge, getMovieBridge and showLoginPrompt. PlayVideoAction and PlayVideoCoroutine do the same for getTitbitTitleBridge, resetStateBridge and prepareSourceDefault. In Kotlin, members of an unnamed companion object can be reached on the class name itself, so the `.Companion` segment is redundant. I drop it at every call site in these files rather than adding wrappers or making the helpers top-level, because that would widen scope for no gain. I'll probably check that the companion really is unnamed. If it had a custom name, the explicit `.Companion` qualifier would not compile.

Behavior must not move. In the success branch with non-null data, the order stays update, show, set, then post the Pair of isChangeSeason and the movie read back, then showLoginPrompt. The existing comment about posting after setMovieBridge still applies. A null-data success still does nothing. Beyond compiling, a light test could pin down that the posted Pair carries the value set by setMovieBridge. I should also grep for any remaining `.Companion.` uses of these helpers elsewhere in the project.